The test fixtures are switching their product IDs from bare forms like "p4" to prefixed forms like "s3-p4". The deep-link routing test still opens "shopapp://product/p4" and "savehoney://droplist_price_change/p5". Those links need to use the new IDs so the product page resolves a product that exists in the stubbed data.

The test productAndPriceChangeLinksOpenTheProductPage loops over two links. One is a shopapp product link, the other a savehoney droplist price-change link. For each, it checks that the manifest resolves the VIEW intent to MainActivity, then starts the link and expects a ProductFragment. The product IDs in the links are bare "p4" and "p5". Across the suite, the stub catalog IDs are moving to prefixed forms like "s1-p1", "s3-p4" and "s3-p5", so the old links would probably point at products the stub server no longer knows.

The fix is to change the IDs inside the link strings to "s3-p4" and "s3-p5". The schemes and hosts stay the same, so the manifest resolution check is unaffected. The test should still show that both link forms land on the product page. The lines after startLink are not part of this edit and may compare the page's product ID, so they still need a look to confirm they take it from the link and not from a hardcoded bare ID. Other tests that use the IDs, such as the search, collection, share, report and droplist tests, already carry the same renaming.